The layout views that arrange item cells, such as the 728 layout (two small cells, two more beside them, two tall columns, one wide bottom item), still use the old names for the container's width, height and shared item callback. The shared parent class is moving to a different naming for these members and for the item-building hook, so these subclasses must use the new names to build. The cell geometry must not change: every size, offset, rounding rule and border percentage should give the same pixels as today.

Today the 728 layout builds seven CommonItemView cells from the container size held in layoutWidth and layoutHeight, and hands each cell the shared itemCallback. The top block is two rows of layoutHeight / 4. The first three columns are layoutWidth / 4 wide, and the fourth takes the remainder. Items 5 and 6 are h1 + h2 tall so their bottom edge meets items 2 and 4. Item 7 spans the full width and takes whatever height is left below h5.

The need comes from the parent LayoutView. It is probably renaming these members to x, y and callback, and its subclass hook from buildItems to layoutItems. The sibling layouts (22, 221, 225 through 228) are being moved over the same way, so this one has to follow or it stops compiling. In this class I change the width and height reads to x and y and the callback to callback. The method that holds this code probably needs the same override rename to layoutItems as the siblings. I still need to check its signature, since the hunk does not start at the method header.

I keep the change to pure renames rather than taking the chance to tidy up. The code invites tidying: w1 through w5 are the same expression five times, and h1 through h4 likewise. Folding them into one column width and one row height would read better. But the comments in this class say why the repetition is harmless: w2 and h3 equal w1 and h1, so item 4 lands under item 3. Changing structure inside a rename makes it harder to confirm the pixels are unchanged. The existing expressions already carry the rounding decisions, so I keep them token for token. I also keep the explicit this.x qualifier where the old code had this.layoutWidth.

The edge cases are the integer divisions. A width of 1003 must still give three columns of 250 and a last column of 253, because w6 is x minus the other three rather than x / 4. A height of 1002 must still give h1 and h2 of 250, a top block of 500, and a bottom item of 502, because h7 subtracts h1 and h2 from y. h5 stays h1 + h2, not half of y, so it is 500 rather than 501 at that height. Item 7 is placed at h5, the seam the upper cells end on. One thing to watch: x and y are generic names on a View subclass, and View has getX and getY. I want to confirm the parent really declares these as int fields holding the layout size, so that nothing here picks up a position instead.

Several comments still speak of layoutHeight, for example "rather than layoutHeight / 2". Layout221 has the same leftover in "meets layoutWidth". These comments stay as they are in this pass, though they now name a member that probably no longer exists and are worth a later sweep. Beyond the visible siblings, every other LayoutView subclass and any caller that sets the width, height or callback through the old names probably needs the same treatment. That is something to grep for across the project.

A test should build this layout with an odd size such as 1003 by 1002. It should assert each cell's layout params and X/Y offsets: 250/250/250/253 widths, 250-row cells, 500-tall items 5 and 6, and a 502-tall item 7 at y 500. It should also check that every cell received the parent's callback. The same assertions run against the old names would show the geometry is unchanged.